The response-status accessor on `PageResponse` and its implementations is named `hasMore()`, but it returns the `rt` success flag, not a next-page indicator. Callers like `LastIdTracker` read it as "more pages exist." The name and its Javadoc should say "request succeeded" so callers stop misreading it.

The `PageResponse` interface declares `hasMore()` with Javadoc saying it means "is there a next page". Yet every implementation I can find returns the `rt` field, and the Gson adapters write it under the `rt` key, which one comment already calls the success flag. Callers treat it both ways. `TaoApplication` logs an error when it is false, which is success semantics. `LastIdTracker` keeps the old id "when there is no next page", which is the misleading reading. I'll rename it to `isSuccess()` across the interface, the abstract value classes such as `SingleSubCommentResponseValue` (its override and the cross-type `equals`, which compares `rt` against the other `ItemWrapper`), every adapter's write call, and callers like `StatisticRecorder` and `NewTemplateProjectViewModel`.

I'm not keeping a deprecated `hasMore()` alias, since it would keep the wrong meaning alive. The serialized key stays `rt`, so the wire format shouldn't change. Any remaining implementation I miss will fail to compile. A test should pin down that the adapters still round-trip `rt`, and that `equals` still matches on the flag.